Payment flows can leave the Flutter side waiting forever. If the user backs out of a payment screen, or a call arrives when no activity is attached, no answer ever comes back. Every call should get a reply: a cancellation error or a plain failure. The Braintree channel tests should cover both cases.

The Braintree channel tests cover normal results and the Google Pay cancel, which answers "user canceled Google Pay flow". They never back out of a payment page with the system back button. They also never call the channel after the activity is gone. The HKT handler shows the same gap: with no activity it skips the call silently, and on an unknown result code it returns false without replying. A Braintree screen closed by back probably ends the same way, leaving the pending reply open. The fix belongs in the handlers and screens. Wherever a flow ends without an answer, it should reply explicitly. Relying on a timeout on the Dart side would hide the bug rather than fix it.

For the tests, I extend the existing Braintree test. It pauses, stops and destroys the main activity, then checks that isSupportApplePay, which is answered at once, still replies "success false". That shows calls that need no screen keep working with no activity attached. In the cancel test I start a Sofort payment, open the page, and press back through onBackPressedDispatcher. After closing the screen I assert the message "user canceled payment". The PayPal and Tap & Go tests get matching back-out checks.